The internal client transfer screen still calls the old names on the account, balance, account-helper and tab-pager APIs. The rest of the app has moved to the renamed accessors, so this screen no longer builds against them. The screen needs to follow the current names and behave exactly as before. That means the same source and destination accounts, the same term-loan tab handling, the same credit-facility and currency rules, the same EUR ledger-balance check, and the same restoring of selected tabs from a saved order. Until then the transfer flow cannot ship with the rest of the app.

This activity reads account kinds everywhere through getAccountType(). It reads balance kinds through BalanceTN.getType(). It fills its pagers from AccountHelper.getAccountsOfKinds(AccountKind[]) and getAccountsOfKindsAll(...), and it restores tab positions with getTabIndex on the pager adapters. Those names are what the rest of the code has moved away from. Other screens now call getKind() on accounts and getActiveAccountsOfKinds(false, …) on the helper, so this file is one of the places that still has to follow. The job is a mechanical rename with no intended change in behaviour.

For the account accessor I swap every getAccountType() for getKind(). That covers the duplicate-account check, the term-loan detection that decides between LoanAccountsFragment and AccountDetailsFragment, and the credit-facility/transactional validation. It also covers the term-loan currency check, the BLOCKED check on transactional sources, the "credit-facility" literal that routes into CalculateServiceFeeTask, the deposit messages, and the balance-type selection for term-loan and deposit sources. The comparisons themselves stay untouched: equalsIgnoreCase where it was used, plain equals in the duplicate check and the term-loan flag. I keep the hard-coded "credit-facility" string as it is; cleaning it up is not part of this task. In hasEurLedgerBalance the balance's getType() becomes getKind(). The loop still stops at the first ledger balance and tests its currency code against "EUR".

The helper calls need more care than a blind replace. The old getAccountsOfKinds had at least two shapes: an array-only one used here and a boolean-plus-array one used elsewhere. Elsewhere the boolean variant became getActiveAccountsOfKinds. For the array-only call I use getAccountsForKinds. The "all" variant used for destinations becomes getVisibleAccountsOfKinds. The word "visible" makes me want to check that it really returns the same set getAccountsOfKindsAll did. Otherwise hidden term loans or credit facilities could silently drop out of the destination tabs. That still needs a look in the helper before I call this purely cosmetic.

Keeping the old names as deprecated aliases would avoid touching this file. But the project is clearly converging on one vocabulary, and aliases would leave two spellings for the same thing. So I update the callers instead.

For the pagers, indexOfTitle replaces getTabIndex and is called with the same account object from the saved order. I should confirm it matches accounts the same way and returns the same value for a missing account. The result goes straight into setCurrentItem, so a different "not found" value would move the pager unexpectedly.

A test should pin the observable rules rather than the names. It should check that the source tabs hold only current, savings-demand and credit-facility accounts, and that the destinations add term loans. Term-loan destinations should get the loan fragment with clicks off. A credit facility paired with a non-transactional account should be rejected with the not-allowed message, and a transfer to the same account should be rejected. A term-loan destination whose remaining-debt currency differs from the selected one should block the transfer. A credit-facility source should go through fee calculation. A deposit destination should pick its message from the first ledger balance's currency. Restoring a saved order should select the right from and to tabs.